The RuleDescriptionDialog binding and the other dialog bindings register their view ids through com.syritec.common.AppResources, written as both `id` and `Id`. They should use the module's generated R class, so that ids resolve consistently against the common module's resources and the bindings map the right views.

Right now the static block of RuleDescriptionDialogBindingImpl fills sViewsWithIds with tvTitle, tv_content and tv_sure, read from com.syritec.common.AppResources.id, at slots 1 to 3. The comment ties these slots to the size of 4 passed to mapBindings. Sibling bindings use the same AppResources holder, some as `.id` and some as `.Id`. It is unclear whether that holder matches the generated resource ids, and the casing mismatch suggests it can't be trusted. The standard source for these ids is com.syritec.common.R.id, so I'm pointing every binding there and leaving slot numbers and array sizes alone.

The same swap is needed in GameAccountBinding, DialogProtocolBindingImpl, JoinRulesBinding, DialogChatRoomCreateRoomBindingImpl, KeepClearMessageBindingImpl, SvgaBindingImpl, RecyclerBindingImpl and StrSelectDialogBindingImpl. Where AppResources is imported, the import becomes R. After that, I still need to check for leftover AppResources references. A good test inflates each dialog and checks that every mapped slot holds a non-null view of the expected type.